The spider's command entry points carry names that say nothing about what they do. The method that resumes a paused crawl is called onHighDisk, clearing is finish, pausing is processQueue, saving a crawl is openFile and loading one is enqueue. Anyone wiring the UI or the command line to the spider has to read each body to learn which command it runs, and mistakes are easy. Each command the UI and command line issue (start, start from SERP data, pause, resume, clear, respider, remove, save, load, request API data) should be reachable under a method named for that command.

SpiderImpl overrides a set of methods, and each one logs a message and hands the call to the current state. The names and the bodies disagree. onHighDisk logs "Spider:resume()" and calls onResume. finish resets the session and calls onClear. handleResult and handleError forward to onRespider and onRemove. processQueue calls onStop, openFile calls onWriteStateToDisk, enqueue resets the session and calls onReadStateFromDisk, addTask starts from SERP data, and stopRendering requests API data. The log messages and state handlers already use the command vocabulary. Only the method names have drifted.

I will give SpiderImpl one interface, SpiderCommands, that lists the commands by name. The methods become pause, resume, clear, respider, remove, save, load and requestApiData. Starting from start data and starting from SERP data both become startSpider, overloaded on the argument type. I could rename the log messages to match the old method names, but that would keep the confusion. I keep the bodies, so the resetSession calls stay in both startSpider overloads, in clear and in load, and the log strings stay as they are. The start request type becomes SpiderStartData2, because SpiderState.onStart now takes that type. The API manager registration changes from addListener to addDataListener, which probably follows a rename there that I still need to confirm. The factory comment says callers get a wrapper that runs commands on mainExecutor. That wrapper, AsyncSpiderCommands, has to forward each method to the delegate method of the same name so nothing is crossed. With two startSpider overloads, every caller has to pass a typed argument. The wrapper's lambdas bind by the captured parameter's static type, so they resolve correctly.

Every UI and command-line caller of the old names has to move to the new ones, and I need to check that the compiler finds them all. The state base class renames its handlers at the same time, for example handleSpiderTaskComplete becoming onPageProcessed and handleSpiderTaskSkipped becoming onPageBlocked. Anything that calls those handlers needs the same update.

A test should send each command through the wrapper with a direct executor and check that the matching state handler runs with the same argument. pause should reach onStop, save should reach onWriteStateToDisk with the given file, and load should reach onReadStateFromDisk. The test should also check that the SERP overload reaches onReadSerpData rather than onStart, and that a fresh session is created for both starts, for clear and for load.